The test driver that simulates Android activity launches ignores FLAG_ACTIVITY_CLEAR_TASK. An intent meant to wipe the task and start fresh leaves the old screens on the stack, so tests of flows like logout or restart see screens that a real device would have closed. Pressing back on a screen whose handler ends its process also escapes as an exception instead of just closing that screen. Launches with the flag should close every screen first, and back should behave as it already does in the driver's loop.

Right now launch() has only one special case. When the target activity's launchMode is LAUNCH_SINGLE_TASK and an instance of that class is already on the stack, it pops and destroys every screen above it. The top screen is paused and stopped first, and the others are only destroyed. Then it delivers the intent through newIntent().restart().resume() and returns. Any other launch just stops the current top and pushes a new screen. Nothing checks Intent.FLAG_ACTIVITY_CLEAR_TASK, so a cleared-task launch stacks on top of stale screens.

I don't want a second copy of the teardown loop. I'll split the work instead. First find the singleTask instance to keep, if there is one, and take the first match while iterating. Then run a single teardown loop that pops until it reaches that instance. When the flag is set, there is no instance to keep (it stays null). The loop then has to stop on an empty stack rather than on a match, so it gets an isEmpty guard. Clear-task should take priority over singleTask reuse, because the flag asks for a fresh instance. So when the flag is set I skip the singleTask lookup entirely and fall through to the normal push path on an empty stack. The resumed-only-for-the-top rule in the teardown stays unchanged.

For back(), a back press that runs into the scanner ending its process surfaces as ProcessEnd.Exit. I'll catch it and finish only the top screen, matching what the comment says loop() does. Tests should check three things. A clear-task launch over several screens leaves exactly one new screen, and each old one is finished and destroyed. A clear-task launch of a singleTask class already on the stack creates a new instance and doesn't reuse the old one. A back press that exits finishes only the top.